When config.json is empty or holds malformed JSON, the mod does not fall back cleanly. The parse error is not an IOException, so it escapes the loader. Server startup should instead log the problem and carry on with default settings. The same should hold for damaged island and team data files, which must be left untouched rather than overwritten.

In VoidConfig.loadOrCreate, only IOException is caught, and that is the path that logs the error and installs a fresh normalized VoidConfig. A file that is empty or cut off mid-object probably fails in the JSON parser with a runtime exception. That exception skips the handler and aborts loading. I'll widen the catch to IOException | RuntimeException so either kind leads to defaults. Other runtime failures inside the same block will also land there, which is acceptable for a config loader.

A config parsed from odd input can also carry a template whose id is null. getTemplate calls t.id.equals(id) and would then throw, so I'll switch it to Objects.equals. While in this file, I'll put Files.walk in the legacy migration inside try-with-resources so the directory stream gets closed. The island and team managers need the same wider catch. They also need to drop dataFile after a failed load so a later save can't overwrite the bad file.

Tests should cover two things. For the config, an empty file and a truncated file should each still give islandSpacing 2560. For the data files, a non-UTF-8 islands.json and a truncated teams.json should come through a start and restart byte-for-byte unchanged.